When the app runs outside China and uses the map picked there, a family owner cannot set the family location by searching. On the family's location screen, typing a place name shows no suggestions, so nothing can be picked and saved. The same flow works on the other maps. Search results should appear as the owner types. Picking one should fill in the coordinates, and confirming should save the place's address and coordinates to the family. Without this, owners abroad have no way to record where their home is.

The Google-backed map controller, GoogleMapView, sets up its MapView and registers an onMapReady callback that does nothing. It never registers anything with SearchManager. The location screen probably asks the active map controller to search, and results come back through SearchManager's callback. On the Google map nobody is listening, so the query runs but its SearchResult never reaches the suggestionListener the screen installed. The recycler stays empty. An error also never reaches the screen through onFail, so the screen cannot react to a failure either.

The smallest fix that matches the rest of the code is for GoogleMapView to install a SearchCallback on SearchManager.getInstance() when it is built. onSuccess forwards to suggestionListener.onSearchResult and onError forwards to suggestionListener.onFail. I think the other map controllers already do something like this, but I still need to check how they do it. One alternative is to have the activity register with SearchManager directly. That would bypass the MapController abstraction and duplicate wiring per provider, so I prefer to keep the bridge inside the controller. Both forwards need a null check on suggestionListener, because the callback can fire before the screen sets its listener or after it is cleared. SearchManager is a singleton, so the last controller built owns the callback. I should check that nothing else depends on holding it.

The end-to-end test in FamilyManagerTest should reproduce the real path. Sign in, add "Hill House", and seed the cloud stub's MapPushApi area with a place whose name includes a unique tag. Force MapConfig2 to provider 2, which is the provider MainActivity.initMap picks outside China. Then open the manager, open the family's detail, and tap rlGoLocation to reach FamilyMapLocationActivity. Type the tag into editName and wait for the recycler to fill. Tap the first row, and wait until the private latitude field on the activity is non-zero. Reading latitude needs reflection because the screen exposes no getter.

After tapping the title bar's right text and waiting for the activity to finish, the test should check the last /setFamily call. familyLocation should be the address "5 Quay St", not the place name. familyCoordinates should be "9.98,53.54", which is longitude first. Those two assertions fix the exact format the screen sends, so a later change that swaps the order or saves the name instead of the address will fail.